The chat screen no longer builds. ChatActivity calls members on its message adapter, the network client, the news view and its own base activity under names those classes do not have. Some are short, unclear names like m, l and s on the adapter. Others are names that have since changed elsewhere. The helper runnables that update the chat screen on errors have the same problem.

The goal is for the chat screen to compile again and behave as intended. Streaming replies should reveal text, errors should show the error string, clearing history should empty the list, Back should close an open news panel, and news views should be released on destroy.

ChatActivity drives a RecyclerView of ChatMessage rows through messageAdapter. Whenever the data changes it has to tell the adapter, and today it does that through calls named m(pos), l() and s(start, count). The adapter's own declaration shows it extends RecyclerView.Adapter, so what these spots need is the standard notification API. From how each call is used, m means an item changed, l means the whole data set changed after messages.clear(), and s means a range was inserted after messages.add. What those short names refer to is unclear. The adapter does not offer them, and that alone is enough to break the build.

The same drift shows up at other call sites. The activity asks the adapter for the last content TextView and for its map of news views. It calls ChatServiceClient for postContent and sendKeyQuery, asks aiView to handleBack, and calls applyAccentColor during setup. The classes involved now expose these under different names. The adapter probably has findLastMessageView and getWebViewMap, the client singleton is ApiClient, the news view has closeRightWeb, and the base activity has applyStatusBar. I still need to confirm each signature before relying on it. I am not adding wrappers or aliases on the other side. That would leave two names for one behaviour, and the rest of the project already uses these names.

So the fix is a rename pass over the call sites, with no change to control flow. I swap in notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted, and point the other calls at their current names. The comments around these spots stay correct. Stopping the handler, restoring the input row and saving the empty history all stay as they are.

A few edge cases need care. In the typewriter loop, findLastMessageView can return null if the last row is not laid out, so the existing handling of item must stay. The error branch depends on setContent followed by notifyItemChanged(lastPos) to rebind the row with the error text. Using notifyItemChanged instead of a full refresh keeps scroll position and animations. In sendMessage, both inserts pass messageSizeBeforeSend as the start with count 1. I am only renaming here, but the start index of the second insert is worth a separate look. In onDestroy, the loop over getWebViewMap must still call release on every NewV2View, or web views leak.

Other files need the same treatment. ErrorRunnable, FailureRunnable and MarkErrorRunnable reach into the activity's fields and the adapter. They must use notifyItemChanged, with ErrorRunnable and FailureRunnable also calling smoothScrollToPosition, and refer to the activity's input controls as showKeyboardView, send and edittext. MarkErrorRunnable should match on isAi and getTime. The adapter itself keys webViews by message.getTime(), casts the context to Activity for NewV2View, and replaces its own m calls. These all have to land together or the module still fails to compile.

For verification, the first check is that the module compiles. After that, a test or manual check should cover several cases. Clearing history should leave an empty list and show the empty view. A reply containing the error marker should rebind to the ai_error string and restore the send button. A failed request should mark the last message failed and finished. Back with an open news panel should close it instead of leaving the screen. Destroying the activity should release every cached news view.